The address list adapter wires its row listeners through classes named RVAdapter_Address$1, $2 and $3. The names say nothing about what each one does. Readers must open every class to learn which is the edit button, the row tap and the long press. The names should describe their roles.

In onBindViewHolder the default row binds three listeners. The first is a click on img_edit, the second a click on the whole row and the third a long press on the row. Each is built with the adapter and the bound position. The class names are numbered with a dollar sign, so the number is the only thing in the names that tells them apart. I'm renaming them by role: EditClick for the edit icon, ChooseClick for the row tap, and DeleteListener for the long press, which is an OnLongClickListener and not a click. The same renaming runs across the course, coupon, order and promotion adapters, so the style is consistent.

This is a pure rename. Constructors, fields and the captured position stay as they are. Each listener class has to be renamed in its own file, with its constructor, and the adapter call sites must match. Any other references to the old names still need a look. A test should confirm that the edit icon, the row tap and the long press still reach the same handlers as before.